Our purchase tests never check what happens after someone buys the three-issue pack and then opens an issue with it. Opening an issue should use one of the pack's issues, record that against the purchase in the backend, and open the PDF reader. Nothing covers this today, so a regression could go unnoticed. We need a test that buys the pack, opens the featured issue, and checks that exactly one consumption is recorded. The restore-purchases test also waits on an on-screen message instead of the restored transaction, which makes it fragile. It should wait on the outcome itself.

The restore test starts home from the ralsavia://restorepurchases link. It waits until sp_restore_completed_message shows up in the visible texts, and only then asserts that the cached transactions contain the earlier one. What matters is the cached transaction, not the message. The message is probably transient, or it may not line up in time with the cache being written. So I'll wait up to the same 20000 ms directly on cached() containing earlier. Because the waitFor condition already states the expectation, the separate assertTrue can go.

The missing coverage is consumption of a consumable pack. The new test will run on its own device id, 5eed0000b0b00005, so it doesn't share state with the other tests. It opens the app through ralsavia://opensubscriptions and waits for the newsstand's issue "Autumn in the vineyards". Then it answers the prices, waits for the paywall fragment under the PAYWALL tag, and clicks the "Three issues of your choice" offer. PlayStore completes the purchase of it.ralsavia.pack3 with a fixed order id, and the test waits until the backend Store has registered that order. After that it clicks the issue details action button, which I expect opens the featured 48/2026 issue. It waits for the purchase's consumption list to become non-empty and asserts its size is exactly 1, so a double-recorded open would fail. It also asserts that the next started activity is PPPdfReaderActivity. The 3000 ms settle before the click gives the app time to pick up the new entitlement. Otherwise the click might still lead to the paywall.

The paywall helper already hard-codes the four price answers for weekly.2026_47, sub.year, digital.30d and pack3. The new test needs the same answers, so I'll move them into one shared method and call it from both places. That keeps them from drifting apart.

Finding the offer's button is the awkward part. The paywall helper walks up from an issue title looking for a buy control, and that search is tied to the newsstand card. For the paywall I want something more general. Start at the view holding the text and move out one parent at a time. At each level, take the first visible leaf view that has click listeners. Invisible subtrees are skipped. Clickable ViewGroups are passed over in favour of their leaves, because I expect the actual control is a leaf inside the offer row. If the text isn't on screen yet, the walk starts from nothing and returns null, so waitFor keeps polling. I still need to check that the helper used to find the text returns null in that case rather than throwing.

Reading the consumptions needs care. I'll treat the "consumptions" field of the registered record as a map and its "issues" entry as a list, under an unchecked cast. Until the first consumption is written, that map or list may be missing, and consumed() would throw inside the waitFor condition. I need to check whether waitFor tolerates exceptions. If it doesn't, the condition has to guard against nulls.

Separately, the test application class is moving to NewProcessApplication, named in robolectric.properties. It is no longer picked up by the "Test" + application naming convention. That configuration has to be in place, or these tests will run without the singleton reset between tests. The new test relies on that reset too, because it follows other purchases in the same class.